When the ruqyah audio download returns something that is not a zip archive, the download should fail the same way other failed downloads do. The user should see the "Ralat muatturun" error dialog, the temporary ruqyah.zip should be removed, and a new download attempt should not be blocked.

Today, after a successful fetch, the download handler checks `_zipentriesinside(_tmpname+"/ruqyah.zip", _folder)` before unzipping. If that returns false, the file is deleted, an IOException about an invalid entry path is recorded, and `_success` becomes false, so the failure branch shows that message. But if the body is not a zip at all, reading the entries probably throws an IOException rather than returning false. That exception escapes the handler, so the error dialog never shows, ruqyah.zip stays in temp, and `_isdownloading` is likely never reset.

I will call the entry check inside a try block and store its result in a local `_inside` that defaults to true. On IOException I record that exception with `processBA.setLastException`, delete ruqyah.zip and clear `_success`. The existing rejection and failure paths then run unchanged. I am not merging this into the invalid-entry branch, because that would overwrite the real exception message. The test serves "no zip" and expects the "Ralat muatturun" dialog, no temp file, and `_isdownloading` false.